The test that checks leaving reasons on the delete-account screen repeats the same block three times. Each time it opens the reasons screen, finds the reason list, measures it, lays it out and picks the cell at a position. Only the intent and the position change between the three copies. This makes the test long, hides what each step is checking, and means any change to how a reason cell is reached has to be made three times. I want the test to read as plain steps, with each step saying only which intent and which reason it uses. The test should cover exactly what it covers now.

In reasonFromTheGridIsSentAsItsBitAndDisableChecksThePassword, each of the three scenarios opens SettingDeleteAccountActivity with an intent and looks up R.id.rvReasonList. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) so the RecyclerView binds its children, and clicks the itemView from findViewHolderForAdapterPosition. The first scenario uses a plain Intent and position 2. The second uses a plain Intent and position 0. The third uses an intent carrying EXTRA_ENTER_PASSWORD and position 1. The block also writes the RecyclerView type out in full, because the class isn't imported. It reuses the reasons and list locals across scenarios, which makes it easy to pick up a stale reference.

I'll add a small private static helper in SettingsTest. It takes the intent and the adapter position, opens the screen, does the measure and layout, and returns the cell's view. I'll also import RecyclerView. The helper returns the view instead of clicking it, so each call site still reads as click(...), which matches the dialogItem clicks that follow. It also leaves the helper usable later for asserting on a cell without clicking. I keep the existing open helper as it is and build on it rather than duplicating its work. The layout size stays 1000 by 2000 as now, which is probably tall enough for the first three positions to be laid out. If a later test asks for a position beyond what lays out, findViewHolderForAdapterPosition returns null and the helper throws. That fails the test loudly, which is fine.

Nothing else needs to change. Every assertion stays put: leavingCode "4" for position 2, the "Incorrect password" toast with the account not disabled, and the empty leavingCode once disabling succeeds with the password from the intent. The test should still pass unchanged. That is the check that the refactor preserves which screen, intent and cell each scenario reaches.